The tab dialog's setup code carries a needless cast: the fold button is cast to an image widget only to attach a click listener, which any view supports. This adds an import and makes the code depend on the button being a particular widget type. It should be a plain view call instead, with no change in behavior.

In TabDialogFragment's view creation, I find the nav_fold view and cast it to ImageView before calling setOnClickListener with a DismissClickListener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the layout: if nav_fold in layout_tab_dialog were ever changed to another widget type, this line would throw a ClassCastException at runtime, even though the listener would work on any view. I drop the cast and call the method on the View directly. Once I do that, nothing else in the file seems to use ImageView, so I remove that import too, though I should confirm with a compile.

This is the same tidy-up going on elsewhere, for example the redundant cast on a null listener in AddressBarDialog. Dismissal should work exactly as before. A simple check is that tapping the fold button still dismisses the dialog.